The series list decides whether to close the side menu, and whether a finished load may move focus into the grid, based on the device type rather than on whether the menu is actually open. Focus can be pulled away from an open menu. Both should follow the menu's real state.

Today the series list checks `isMobile` in three places. In the two delayed runnables, it calls `closeMenu()` whenever the device is mobile, even if the menu is already shut. On a non-mobile device, an open menu is left alone. In the data-load callback, any non-mobile device gets the focus-moving refresh, so a page arriving while the user is in the menu can pull focus into the grid. The root problem is that device type stands in for menu state. The other fragments are being switched to `menuOpen` in the same way, so I'll use that flag here too for consistency.

I'm keeping `closeMenu()` as the call. The only change is the condition: close only when `menuOpen` is true, and refresh-with-focus only when it is false. This relies on `menuOpen` being kept accurate wherever the menu opens and closes, which still needs a look. The comment that describes the mobile behaviour probably needs rewording to match. A test should cover three cases. First, when a page load completes with the menu open, focus stays in the menu. Second, with the menu closed, focus moves to the grid. Third, showing the fragment with the menu closed doesn't call `closeMenu()`.